The welcome screen's routing code reads the device's launch info through a field and accessor called `user_2`. The name says nothing about what it holds, which makes the home/guide/logout decision hard to follow. It should carry a name that says it is the user on the device, with routing behaviour unchanged.

`WelcomeActivity` holds a `WelcomelaunchInfoBean` in `user_2`. It is filled by `prepareLaunch` from the stored user id and the launch-guide preference. `WelcomeDelayTask` reads it through `getUser_2()`. The task sends message 100 when the bean and its user id are both non-null. It sends 500 when the bean exists and `getIsLaunchGuide()` is 0. Otherwise, including when the bean is null, it sends 200. The field's own Javadoc already calls it "the user on the device", so I'm renaming the field and its getter to `deviceUser`/`getDeviceUser()` to match. A comment alone would leave the odd name at every call site.

This is a pure rename. The conditions, the order of the checks and the message codes stay exactly as they are. Both files have to change together: the field, the getter, the assignment in `prepareLaunch`, and the four calls in `WelcomeDelayTask`. Any other callers of `getUser_2()` still need a look. If there are tests, they should still pin all three routes, including the null-bean case going to 200.